The traffic-collect helper that builds the stats bundle for download and P2P play requests is getting a shorter, consistent name. This loader still calls it by the old name, so it would stop compiling and playback traffic would go untracked. It needs to keep working under the new name.

The loader asks P2PTrafficCollectManager for a traffic Bundle in two places. The first is when it tags a request message: it passes the action as a one-item list, playArgs and isP2PPlay. If the message has no extras, that bundle becomes the extras. The second is when it starts the P2P task, where it passes strPlayUrlList, playArgs and true. The manager's builder is being renamed from buildTrafficBundle to buildBundle as part of a wider tidy-up of player helper names. Other helpers get the same treatment, such as the first-piece loader becoming a cache strategy and several EKey and cache-check methods.

I will only swap the name at both call sites and keep the arguments and their order. I prefer this to leaving a deprecated alias in the manager, because then two names would do one job. Any other callers of the old name still need a look. A test should pin down that both paths still attach the same bundle for the same inputs, including the case where it becomes the message's only extras.